The layout-node setup in ContainerLambda's box-style container is written against opaque short names: the measure policy type, the helper that builds it, the top-start alignment, the node constructor and the four node setters all appear under names like Q_2, J.r_2.d, A0.d_2.a and a1.f_2.e. A reader cannot tell which setter writes which property without reverse-engineering each one. These should read as the standard Compose layout API, matching the sibling screens being converted alongside it. Composition and layout behaviour must not change, and the container must still size and place its content exactly as it does today.

Right now the container emits a layout node by hand. It builds a measure policy with J.r_2.d(A0.d_2.a, true) into a Q_2, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it takes a1.f_2.b as the node constructor and either inserts a new node or calls useNode. After that it writes four properties through l0.s_2.D and the hash helper using a1.f_2.e, a1.f_2.d, a1.f_2.f and a1.f_2.c. Only the order and the surrounding comments hint at what each one is, and it is unclear why they carry these names.

I map each opaque reference to its public Compose equivalent rather than just renaming locals or adding more comments. Renaming would keep the real types hidden and would still leave the mapping to be checked by hand. The setter sequence (measure policy, then resolved composition locals, then composite key hash, then modifier) is the fixed order ComposeUiNode uses. So a1.f_2.e, d, f and c become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, and the setter local becomes Function2. The policy becomes BoxKt.boxMeasurePolicy with Alignment.Companion.getTopStart(). The boolean must stay true here, because that is what this call passes today, while the sibling AlertsScaffold passes false.

The risk is entirely in the mapping. Swapping two setters would still compile, since they share a Function2 type, but it would write a modifier where a policy belongs. So I keep the call order exactly as it is. I also leave a1.g_2.g.getClass(), the insert-or-reuse branch, the hash comparison through unnamed.c_2.t, and the child invocation before p(true) untouched. The other files that get the same treatment call a1.f_2.g through l0.s_2.z; that reference has no obvious public name yet, so I leave it alone. In PackageListLambda some locals are named setLayoutDirection and setMeasurePolicy while holding different setters. That probably deserves a look so the names stop misleading.

A test should pin down that the container still places its content at top-start and passes min constraints through to it. It should also cover the two paths: on first composition a node is inserted and all four properties are set, and on recomposition the node is reused and only changed values are written. Finally, state tied to the composite key hash should survive recomposition, as it does now.